The protobuf enum types in the IM protocol, eCommand among them, don't have the standard number-based and descriptor-based lookups that the map classes and the builders expect. Their value-map fields also point at map classes that don't match the ones in the package. The enums need to resolve values by number and by descriptor so the package builds and parses again.

Today eCommand has a number-based valueOf(int) and a getDescriptor() that picks its entry from ProtoBasis's enum types. Nothing is named forNumber, and there's no descriptor overload of valueOf. CommandMap.findValueByNumber calls ProtoBasis$eCommand.forNumber, so the map can't resolve against this enum. The static map field also constructs CommandValueMap, while the class the package actually has is CommandMap. I'll add forNumber(int), which delegates to the existing valueOf(int) and returns null for an unknown number. I'll also add valueOf(EnumValueDescriptor), which rejects a descriptor whose type isn't this enum's descriptor and otherwise indexes values by the descriptor's index. Then I'll point map at CommandMap.

I'm delegating instead of rewriting the lookup so there's one source of truth for number matching. eReqType, eChatObject and eMakeFriendReply need the same treatment, and eSex needs the descriptor overload. Tests should check that a known number round-trips, that an unknown number gives null, and that a descriptor from another enum throws IllegalArgumentException.